In the edit restaurant details screen, cancelling a picked photo does not fully undo it. If I crop a new cover, cancel the preview, then pick and save a new logo, the cancelled cover is uploaded too and replaces the restaurant's real cover. Saving should send only the photo currently being previewed and published; the other photo must stay as the server has it. The existing test should also prove this: a cancelled cover is not sent along with a later logo save, and a saved cover is served as JPEG and shows up in the reloaded profile.

Today `updateRestaurantPhotos` in the presenter reads both the "logo_photo" and "cover_photo" preferences. For each one that is set, it puts the value into the `RestaurantModel` before the PATCH. The doc comment says only the photo picked in the preview should be sent, and the other should go as its URL. That holds only if the other preference is empty. Cancelling the preview probably leaves the cropped cover's path in "cover_photo". A later logo save then picks it up and uploads it as the featured photo. The activity already knows which photo is being previewed through `isLogoImage`, but it does not pass that to the presenter.

The smallest fix is to pass `isLogoImage` from the activity's save handler into `updateRestaurantPhotos`. The presenter then reads only the matching preference: "logo_photo" for a logo, "cover_photo" otherwise. The other field keeps whatever URL the model already holds, which the server leaves unchanged. I could instead clear the preferences on cancel. But that depends on every exit path doing it. Choosing by the preview's own kind fixes it at the one place where the request is built. The stale preference may still be sitting there, but it is harmless, because the next save of that same kind writes a fresh value first. Other callers of `updateRestaurantPhotos` still need a look, since the signature changes.

For the test, I'll turn the existing cover flow into two small helpers. The first, `cropped`, triggers a pick, feeds back a freshly written JPEG as the crop result, and checks that the preview is visible. The second, `savedAndServed`, presses save, waits for the preview to hide, fetches the chosen URL from `RestaurantModel.getTheRestaurant()`, and returns the served Content-Type.

The test then does this in order. It crops a cover and presses `cancelRestaurantDetailsButton`. It crops a logo and saves it, then asserts the logo comes back as image/jpeg and that `featuredPhoto` still ends with the seeded "featured_photo.png". Next it crops a cover and saves it, and asserts that it is served as JPEG. Finally, it waits for `photoImageView` in the list to have a drawable, so the reloaded profile really shows the server's cover. The cancel-then-other-save order is the edge case that matters, because it is exactly the one that currently overwrites the cover.